The app's API requests always go to one fixed server address written into the URL builder, so the app cannot be pointed at a different server without editing code. The base address should come from configuration, so deployments and local testing can choose their own server.

Right now AppManager.buildUrl prefixes every path with a hard-coded host string, then formats any args into the result. Every request ApiManager.get builds goes through that one literal. There is a new ServerConfig.serverUrl, read from the "officeedu.server" system property with a default and reassignable at runtime. UrlConfig already reads its base from there. So buildUrl should read ServerConfig.serverUrl as well, rather than keep its own copy that could drift. That means AppManager needs an import of server.ServerConfig.

The value is plain concatenation, so the configured base must end in a slash; the default does. Two other fixes belong with this. The model classes now live in the models package, so the imports must change. ApiManager declares onStateChanged as public, and an override cannot narrow access, so AppManager's version has to become public too. A test should check that buildUrl uses whatever serverUrl holds at call time, including after it is reassigned, and that args are still formatted in.